In the navigation drawer, the expand icon on menu groups is wrong. It always shows the same image, whether or not the group's submenus are open. It can also stay visible on recycled rows that should have no icon. Group rows should show an open or closed indicator that matches their state, and only groups with submenus should show an icon.

Right now the bind code in CommonViewHolder only ever sets drawerMenuItemIvIcon to VISIBLE when the item is a MenuGroupObject with non-empty getSubmenus(). Nothing resets it. Because this is a RecyclerView-style view holder, a row that once showed a group can be rebound to a plain item or an empty group and keep the stale visible icon. The image is also never set, so it cannot reflect whether the group is expanded.

I'll hide the icon first on every bind, then make it visible only in the existing group-with-submenus branch. In that branch I'll pick the drawable from isSubmenusDisplayed(): icon_close_vector when open, baseline_add_24 when collapsed. Resetting every bind is simpler than adding else branches to the nested ifs. The click listener probably toggles the state and triggers a rebind, but I should confirm that so the icon updates. A test should check three cases: non-group rows and empty groups have the icon gone, and groups show the correct drawable for each state, including after the row is recycled.